Two display bugs need fixing. The category list screen can keep showing data derived from an older category list after the list changes, because its derived state is built only once. The calendar widget header always appends today's day to the shown year and month, so browsing another month produces a wrong date. The list view should track the current list. The header should show a day only while the current month is displayed.

In the category list content, `remember { derivedStateOf(DerivedValueLambda(categoryList, 1)) }` has no keys. The derived state is created once for that composition slot and keeps the `categoryList` captured the first time. The surrounding content lambda does recompose with a new `categoryList`, and the `LazyColumn` below it uses that new list, so the derived value goes stale. The comment even says this. The smallest fix is to key the `remember` on `categoryList` so a new list gives a new derived state. I am not keying on `dragState`. Only `categoryList` is passed into the derived value here, and `dragState.listState` is read directly by the `LazyColumn`. After the change, a test should replace the list and check that the value derived from it updates.

In the Glance calendar header, the text joins `month.value.year` and `month.value.month` with `DateState.today.value.day` with no condition. I will append the day and its 日 suffix only when both year and month of the page equal today's. Otherwise only year and month appear. Comparing just the month would wrongly match the same month in another year. Tests should cover the current month, another month of the same year, and the same month of a different year.